The image-control panels keep each camera setting in a shared parameter field, but several of those fields are named after something else. In the white balance panel, the colour temperature slider (key 9) reads and writes a field called "exposure". The sharpness slider uses a "gain" field, the exposure time slider uses a "color" field, and other fields are known only by numbers. Anyone reading or changing these panels has to work out which setting each field really holds, and mistakes come easily. Each field should be named for the setting it holds, and the panels should behave exactly as they do now.

Today the white balance panel drives its temperature seekbar entirely through `exposureParam`. The reset dialog writes `exposureParam.defaultValue` to key 9 and to the slider, but only if the slider is enabled. The message handler does one of two things. While the user is dragging, it pushes `exposureParam.curValue` to key 9. Otherwise it takes a NOTIFY message's DATA, clamps it to min and max, and shows it. Init sets the slider's enabled state, range and value from the same field, and `onPanelShown` sets its value from it. The value-changed callback for key 9 stores into it and posts message 1384. All of it is colour temperature. Nothing in this panel touches exposure, so the name misleads.

The cause is naming, not logic. The field probably lives in a shared base class that several panels read. Its name never matched its key. The same is true across the panel family. The AWB panel uses `exposureParam` for key 9 and `param17` for the key-17 auto-white-balance mode. The misc panel uses `gainParam` for sharpness on key 1. The low-light exposure panel uses `colorParam` for exposure time on key 6, `param7` for gain on key 7, and `param16` for the key-16 auto-exposure mode. One reset there even needs a comment to explain that `colorParam` backs key 6. I would rather fix the names than keep adding comments.

I am renaming the fields themselves. A descriptive alias next to the old name would leave two names for one object, which is the same confusion in a new form. A getter would only add indirection to a plain data holder. The new names are `colorTempParam`, `wbModeParam`, `sharpnessParam`, `expTimeParam`, `expGainParam` and `autoExpParam`, so each name says what the field holds. Because this is a pure rename, every key number, message code, clamp and enable check stays exactly as it is. Key 9 still gets the default on reset only while the slider is enabled. An out-of-range NOTIFY value is still pulled to the boundary. The tint path through `tintParam` keeps its name.

The declaration and every reader have to change in one go, or the build breaks. That means the base class or wherever these fields are defined, the white balance panel, and the AWB, misc and low-light panels. Any other panel or activity that references the old names probably needs the same treatment, and I still need to search for that. I also need to check whether anything uses `exposureParam` or `gainParam` for real exposure or gain. If it does, that code must not be swept into the rename. Comments that mention the old names, such as the AWB toggle's doc comment and the misc panel's header, should be updated too.

A test should confirm that behaviour is unchanged. After a reset, key 9 should receive the colour temperature default only when the temperature slider was enabled. A NOTIFY above max should show max, and one below min should show min. A drag should forward the current value to key 9. The same checks apply to sharpness on key 1, but the low-light reset writes keys 6 and 7 without checking whether the sliders are enabled, so the enabled-only reset check does not carry over to exposure time and gain.